When a push message arrives with no text, for example a notification-only message, the messaging service fails while building its notification instead of posting one. Such a message should still produce a notification, with empty text, and still send the usual new-message broadcast.

Right now the service calls Html.fromHtml(message) twice, once for setContentText and once for bigTextStyle.bigText. When message is null, which probably happens for a notification-only RemoteMessage whose data has no text, that call fails before any notification is built. I want a single CharSequence worked out once. It is an empty string when message is null, otherwise the converted HTML. Both the content text and the big text then use it. Computing it once also removes the duplicate conversion, so the two places cannot diverge. I am not adding a separate null check at each call site. I also need to look at whether anything earlier in the method touches message in a way that could fail on null.

A test should build a RemoteMessage that carries only a Notification and empty data, and feed it to onMessageReceived. It should check three things: exactly one notification is posted, its EXTRA_TEXT is the empty string, and the "com.nme.onestop.NewMessage" broadcast still goes out.